The PUT route for `/_siren/license` has no unit test, while the GET route beside it does. Nothing checks what the handler sends on to the cluster, or what it returns to the caller. I want a test that pins two things. The licence body a user uploads must reach the transport request byte for byte, with no parsing or reformatting. The caller must get back a plain acknowledged reply. This matters because licence text that is rewritten on the way in may no longer match what was issued. It also matters because clients rely on the exact reply shape.

The licence tests already drive `GetLicenseRestHandler` through a `NoOpNodeClient`, a `FakeRestRequest` and a `FakeRestChannel`. They read the captured response content and shut the `TestThreadPool` down in a `finally` block. That pattern only checks what comes out of a handler. For the PUT side, what the handler hands to the client matters as much as what it returns. So the stubbed client needs to record the request it is given, not just supply a canned response.

I'll override `doExecute` in an anonymous `NoOpNodeClient`. It will store the incoming `ActionRequest` in an `AtomicReference` and answer the listener with `AcknowledgedResponse.TRUE`, cast unchecked to the generic response type. I considered asserting only on the HTTP reply, but that would pass even if the handler sent a mangled or empty body.

The `PutLicenseRestHandler` is built with `Settings.EMPTY` and `null`, the same way the GET handler is built. The request is a PUT to `/_siren/license` with JSON content. I'll cast the captured request to `PutLicenseRequest`, read `getLicenseData()`, decode it as UTF-8 and compare it with the exact input string.

The body I pick deliberately has a space after the colon: `{"signed": "licence"}`. Any parse-and-reserialise step would probably emit compact JSON, and an exact string match would then fail. That makes the test sensitive to the property I care about: the raw body goes on unchanged. I'll also assert that the rendered reply is exactly `{"acknowledged":true}`, which fixes both the key and the compact output.

This needs new imports: `PutLicenseRequest`, `PutLicenseRestHandler`, `AtomicReference`, `AcknowledgedResponse`, `BytesArray` and `RestRequest`. The thread pool is terminated in `finally`, as in the existing test. No production code has to change for this test, as long as the handler already behaves this way. If it does not, the failing assertion will show where the body is altered.